The custom title bar has fallen out of step with the theme, nav-image, weather and news helpers it uses. It still calls them by names they no longer have, so it probably no longer builds. Its calls should line up with those helpers again, and every colour, tint and visibility decision should come out as before.

There is also a layout bug. The method that is meant to cap a nav element at 260dp wide sets its vertical position to 260dp instead. The element gets pushed down rather than limited in width. It should be capped at 260dp wide.

The title bar makes all its theming choices through AppThemeInstance. Today it asks isWhiteIconTheme to decide on white tints for icons, the search box, the weather icon and the avatar. It asks isWhiteTextTheme to decide on white middle and pull-channel text, isWhiteNavTheme to decide whether text takes the theme colour, and isOutlinkHidden to decide whether outlink slots are hidden. It also calls getNavBgColor and useThemedImages. None of these match what the theme instance offers now. They map to isFestiveDisplayMode, isSolemnOrFestiveDisplayMode, isWhiteThemeColor, isAndroidStoreCheck, getHomeTitleChannelColor and isHasUpdated. I'll change each call site and leave every surrounding branch as it is, so the same conditions still pick the same colours and drawables.

One spot looks odd once renamed. The text checks become "festive or solemn-or-festive", which is probably redundant if the second already covers the first. I'll keep the two-term shape anyway rather than fold it. Trimming it is a separate cleanup, and keeping it means no behaviour can shift by accident.

NavImageLoader has moved on too. resetNavState becomes resetNavWidths. bindCustomContainer becomes applyNavBackground, which keeps the same container, theme and position arguments. setNavItemCount becomes setExpectedNavCount. The separate setPersonalIcon and setCenterIcon calls both become one onNavImageLoaded callback. I'll keep the order the same. The personal icon is reported inside the loop, the expected count after the loop, and the center icon last and only when it is non-null. The existing comment says the count covers every item in navList, skipped ones included. I won't change that here, but the loader's counting logic needs a look to confirm it still expects that. The two load paths, themed and plain, become loadThemeNavImage and loadNavImage, still chosen by the theme's updated flag. The code that collects ApngDrawable instances afterwards stays as it is.

The remaining renames are mechanical. WeatherIconHelper's default-shell path becomes loadForecastIcon and the other path becomes loadWeatherIntoImageView. The hot-words request becomes fetchHotWords, and the lifecycle binding becomes bindToContext(context). The scheduler setup and the observer body stay the same.

The real bug is in the method that builds a ConstraintSet from navContainer. It clears the view's constraint and then calls set.y(id, dp2px(260)). That sets a vertical position and does nothing to width, so the element lands 260dp down and can still grow without limit. What it needs is a width limit, so I'll use constrainMaxWidth. I considered constrainWidth, which would fix the width, but a maximum lets short content stay narrow, and that fits a logo or title slot better. I'm not touching the existing clear(id, 0) call.

Tests should pin down several things. In festive display mode, middle text, search text and icon tints are white. When the theme colour is white and neither festive nor solemn-or-festive mode is on, middle text takes the theme colour. Outlink slots are hidden only when both the dark-search-shell check and the store check hold, and they still receive their tag and image. onNavImageLoaded fires for the personal icon and for a non-null center icon. setExpectedNavCount receives visibleIconNum. After the constraint method runs, the view's max width is 260dp and it has no 260dp vertical offset.